Refreshing a coupon page can crash when the row just updated was the last entry and got removed from the coupon record list beforehand. The refresh should finish without an index error, and should still update the change flag and due date whenever that row is present.

In CouponBean, after reloading, the code copies hasChange and dueDate from recordList2.get(index-1) into recordList.get(position). Earlier in the same method a row can be removed from recordList. If that row was the last one, position now equals recordList.size(), and the get throws IndexOutOfBoundsException. The comment I'm adding notes this. Nothing is left at that index to update, so skipping the two setters is the right behaviour, not a workaround.

I guard with position < recordList.size() rather than reworking how position is computed, because the removal is legitimate. The page replacement after this point probably reloads page flushPage anyway. The surrounding Log.i calls still read recordList2.get(index-1), which is a different list, so I leave them alone. A negative position isn't addressed here. A test should remove the final row, run the refresh without an exception, and check that a row still present gets hasChange and dueDate from recordList2.